Long-pressing a document in the main list should open the files option sheet for that document. Right now the Java long-press and permission-result handlers that work with `MainFragment` cannot reach that sheet as a field. The fragment also has no way to remember whether a storage permission request started from a share. When the permission is granted, the app should share if the request came from a share. Otherwise it should carry on with the normal save.

Today `filesOptionSheet` is a Kotlin delegated property (`by inject { parametersOf(requireActivity()) }`), so Java callers only get a getter. `DocumentLongPressListener` reads `fragment.filesOptionSheet`, casts it to `Lazy` and calls `getValue().show()`, which needs a public field of type `Lazy<FilesOptionSheet>`. Its neighbours `deleteDialog`, `mainOptionSheet` and `moveDialog` already follow that pattern as `@JvmField val ... : Lazy<...> = inject {...}`. I could switch the Java side to the getter instead, but matching the existing pattern keeps all these injected dialogs consistent. The sheet stays lazy, so `requireActivity()` still runs only on first `getValue()`, after the fragment is attached. The Kotlin uses then need `.value`: the `apply` block in setup that wires `saveFilesAction`, `editFilesAction` and `deleteFileAction`, and the `show()` call after `selectedDocument` is chosen from `fileAdapter.documents`.

`MultiActionClickListener` also reads `fragment.isPermissionForShare` when a permission result comes back. So I need a public mutable boolean on the fragment, exposed with `@JvmField` and defaulting to false, so that a plain grant goes down the save branch. I still need to check which share path should set it to true and whether anything clears it afterwards. Tests should check two things: a long-press shows the sheet for the document at the pressed index, and a grant while the flag is false takes the save path, not the share path.